Several Robolectric UI tests each carry their own copy of the same helper. It walks the app's windows from newest to oldest and returns the first shown view with a given id. Activity_OfflineLessonHomePageNewTest, LiveBroadTest and NoLiveFeedTest each define it, and Activity_OfflineLessonCouponTest borrows the one from the offline home page test. The copies are identical apart from their doc comments, and any fix has to be made several times. Reaching into an unrelated test class for a helper is also fragile. I want one shared lookup, available through the common test harness, that every test uses. Test behaviour should stay the same.

Today each of these test classes declares a static `find(int id)` with the same body. It takes `Start.windows()`, iterates from the last index down to zero, calls `findViewById(id)` on each window, and returns the first hit that `isShown()`. Otherwise it returns null. The newest-first order matters. The doc comment in the offline home page test explains why: pop-ups of screens that have already ended linger lower in the window list. By searching from the top down and skipping views that aren't shown, the tests press the live button and not a stale one. Activity_OfflineLessonCouponTest has no copy of its own and statically imports `find` from Activity_OfflineLessonHomePageNewTest. That ties one test class to another for plumbing that has nothing to do with offline lessons.

Every copy depends only on `Start.windows()`, so the natural home is `Start` itself. I'll add a static `shown(int id)` there with exactly the same semantics: newest window first, shown views only, null when nothing matches. The tests then pick it up with `import static com.evlevex.client.Start.shown`. I thought about keeping the helper in the offline home page test and having the others import it, which is what the coupon test already does. That spreads the cross-test dependency instead of removing it. A base test class is the other option, but these classes don't share a superclass now and already use `Start` as their harness, so a static helper on `Start` is the smallest change. The name `shown` reads better than `find` at call sites like `shown(R.id.tv_ToAgree) != null`, because the helper's whole point is that it ignores hidden views.

The semantics have to carry over exactly. Tests poll `app.until(() -> shown(...) != null, ...)` to wait for dialogs such as `dialog_base_btn_confirm` or the agreement pop-up. If the new helper threw instead of returning null, or stopped filtering on `isShown()`, those waits would break or grab hidden views. The first match still wins, so when an id appears in several live windows the topmost one is chosen, as before. I'll keep the iteration from `windows.size() - 1` down to 0 unchanged.

Besides removing the three copies, I need to replace every call site in all four test files. That covers `tv_ToAgree`, `cv_Offline` and `rvOfflineLesson`. It also covers `flReserve`, `tvAlipay`, `tvSubmit` and `ivClose`, plus the confirm dialog button, `tv_YuYue`, `fl_Live` and the comment list ids. In the coupon test the static import of `find` becomes an import of `Start.shown`. Its imports of `offlineHome` and `topTexts` from the offline home page test stay as they are. `topTexts()` and the various `windows()` string dumpers also stay in their classes. Each is used in a slightly different way and is out of scope here. Once `find` is gone, the `List` and `View` imports in the test files may be unused or still needed by the remaining helpers. That still needs a look when compiling. Other test classes I haven't touched may define or import a similar `find`. A project-wide search for `find(int id)` and for the static import is worth doing.

No new behaviour is added, so the existing tests are the check. The offline home page flows, coupon listing, live broadcast exit and preview, and the no-live feed comment flow should all pass unchanged. They all walk through pop-ups and stacked screens and would catch a regression in window order or visibility filtering.

If I want something more direct, a small test on `Start.shown` could open a dialog over an activity with a view of the same id hidden underneath. It would check that the dialog's view is returned, and that null comes back when the only match is hidden.